When listing glam assets page by page, a page can come back with fewer assets than the requested limit, even when more assets exist. Assets joined to several sites or devices use up several slots before duplicates are removed. Each page should hold up to `limit` distinct assets, in the requested order, consistent with the reported count.

Today, after counting, the criteria's projection is cleared and `DISTINCT_ROOT_ENTITY` is set. That transformer removes duplicates in memory, after `setMaxResults(limit)` and `setFirstResult(offset)` have already been applied in SQL to the joined rows. An asset matching through several sites or devices takes several rows there, so pages come up short. The offsets also drift, since they count joined rows rather than assets.

I want paging over distinct ids in the database. I'll project `Projections.distinct(Projections.id())` with the same order, limit and offset. Then I load the assets with a second criteria, `Expression.in("id", ids)`, ordered by `hibOrder` again so the page keeps its order. Some databases may reject DISTINCT when the ORDER BY column is not in the select list, so that needs a check. If the id list is empty, I skip the query and leave `glamAssets` null, because an empty IN clause is invalid. A test should give one asset several sites and check that a page holds `limit` distinct assets, that consecutive pages do not overlap, and that the order holds.